PushArticleResult's tuple-protocol codec and its factory carry names taken from RemoveArticleResponse, even though their own doc comments say they serve PushArticleResult. The names should match the struct they encode, so that readers and maintainers aren't misled about what the codec handles.

Today PushArticleResult's static initializer registers two schemes. Under StandardScheme it puts a PushArticleResultStandardSchemeFactory, and under TupleScheme it puts a RemoveArticleResponseTupleSchemeFactory. That factory's getScheme returns a RemoveArticleResponseTupleScheme, and that scheme's read and write cast the struct to PushArticleResult and handle its success field. So the behaviour is right and only the names are wrong. Anyone scanning for RemoveArticleResponse code would land here by mistake. It also breaks the pattern set by the standard-scheme factory next to it.

I'll rename both package-private classes to PushArticleResultTupleSchemeFactory and PushArticleResultTupleScheme. That covers their private no-arg constructors and the byte-taking constructors. I'll also update the registration in the static block. Renaming is better than keeping an alias, because nothing outside the package can reference these classes. The one thing still to check is whether anything else in the package uses the old names, and whether RemoveArticleResponse has its own, separate tuple scheme that could collide. A tuple-protocol round-trip of PushArticleResult, with success both set and unset, should pin down that serialization is unchanged.